The singleton that combines one attendee, an attendee list and a set of liked ids does not compile against the RxJava function types the rest of the project now uses. It should be a regular three-argument RxJava function that gives the same result as the likes screen's own combining step.

Today LikesMergeFunc implements an interface named `h` from `rx.c`, a name whose meaning is unclear. It overrides `a(Object, Object, Object)` and passes the three values to `LikesListFragment.mergeLikes` with casts to Attendee, List and Set. `getInstance()` also returns `h`. The fragment now imports standard RxJava names and feeds its `combineLatest` from `LikesListFragment::filterLikes`, so this class is out of step twice: it uses the old interface name and it calls `mergeLikes`. I still need to check whether `mergeLikes` exists at all.

I'll keep the stateless singleton and its private constructor. I'll switch it to `rx.functions.Func3`, rename the method to `call`, return `Func3` from `getInstance()`, and delegate to `filterLikes`. LoginActionFunc3 already follows this pattern. The casts stay unchecked, so a wrong argument order still fails at runtime, and I'm leaving that as it is. A test should check that `call` gives the same result as `filterLikes` for the same attendee, list and ids, including a null current attendee.